The RecyclerView adapters label their callback parameters with a bare `i`, which hides whether it is an item position or a view type. The parameters should use descriptive names matching the framework's meaning, so the binding and inflation code reads clearly and is harder to misuse.

In WeatherAdapter, `onBindViewHolder` takes `int i` and uses it to fetch `forecasts.get(i)`. `onCreateViewHolder` also takes an `int i`, but that value is a view type, not a position. It happens to be unused here, yet the shared name suggests both callbacks receive the same thing. In the pull-down adapter the same name is branched on as 0 or 1 in creation and passed to `getItemViewType` in binding, which is exactly where the confusion bites. I'm renaming to `position` and `viewType`, the names RecyclerView's own signatures document.

The rename is purely local. The overrides stay overrides because Java ignores parameter names, and no behavior changes. Every use inside each method body has to follow the new name, including listener constructors that capture the bound position. I'm also correcting the misspelled local `modle` to `model` in the quick-app adapter. There is nothing new to test. The existing behavior only needs to compile and render identically.